When rerunner.state is set to "record", the gzipped rerunner file is never closed. It can end up truncated and unreadable on replay. The recording also captures every wrapped call, including bus listener registrations. Those listeners belong to the live client, which registers its own again on replay. Recordings should hold only the event-carrying calls and be complete, readable files once the program exits.

Today createProxyWrapper, when settings.isPersistent() holds, wraps a GZIPOutputStream over a FileOutputStream in a StreamEventWriter. It hands that writer to RecordingProxyFactory and keeps no reference to it. Nothing ever closes it, so the gzip trailer is probably never written and the file stays incomplete. The recording should last as long as the program, so I keep the writer in a final local and register a shutdown hook thread, named "rerunner-close", that calls writer.close(). Closing it after each call would break the stream, and threading a close through the session lifecycle would need more plumbing than a hook at exit. A hard kill still skips the hook; that is accepted.

Second, RecordingProxyFactory records every call, including ones that pass an EventListener2 for registration. I add a filter, EventArgumentsFilter, which rejects any MethodCall whose arguments contain an EventListener2 and accepts calls with null or empty arguments. The factory's constructor has to take the filter, so that class changes too. A test should check that a listener-carrying call is dropped and a plain post is kept. I update the javadoc to match.